The cast storage detail screen is built from classes named DaldaRelFragment, DaldaRelViewModel and DaldaRelScreen. The fragment lives in a package called daldaRel. None of these names say what the screen is. Every other piece of the cast storage feature is named CastStorage-something, so anyone reading navigation code, profile code or the dependency graph has to already know what "DaldaRel" means. The screen and its view model should be renamed so they clearly read as the cast storage detail, matching the rest of the feature. Behaviour must stay exactly the same.

Today the detail screen for a cast storage (a playlist of casts) is the fragment daldaRel.DaldaRelFragment. It is backed by co.elvovik.ui.cast.storage.detail.DaldaRelViewModel and draws a DaldaRelScreen composable. The view model's package already says "cast.storage.detail", but the class names and the fragment's package do not. Its siblings in the same package tree are CastStorageViewModel, CastStorageListViewModel, EditCastStorageViewModel and MyCastStorageViewModel. The odd name is the only thing out of line, so the fix is a rename to CastStorageDetailFragment, CastStorageDetailViewModel and CastStorageDetailScreen. The fragment moves to a storagedetail package.

I could move the fragment into co.elvovik.ui.cast.storage.detail next to its view model. But the other storage fragments in the project use short packages such as castlist and cast.storage, so a short storagedetail package matches them better. Keeping this a pure rename also keeps the risk low.

The class in front of me is the component that wires view models and fragment injection. It spells out the class names in several places, and they all have to agree. These are the import, and the string key in the set of view model class names. Others are the field castStorageDetailViewModelProvider, its put into the key-to-provider map, and its creation with switching id 12. The last is the case 12 branch that builds the view model with the lifecycle owner, the playback, comment, like, cast and share helpers, and the auth manager. The constructor arguments and the id 12 stay exactly as they are, so only names change. The public injectDaldaRelFragment override becomes injectCastStorageDetailFragment, and the private helper becomes injectCastStorageDetailFragment2. That helper must still inject authManager and serverCommonSettings through the renamed CastStorageDetailFragment_MembersInjector.

The string keys are the edge case that matters. They are plain strings, so the compiler will not catch a mismatch between the key set, the provider map and the view model's real fully qualified name. If one is wrong, the view model lookup probably fails at runtime instead of at build time. I keep the new key identical in both places: co.elvovik.ui.cast.storage.detail.CastStorageDetailViewModel. The fragment's Hilt base class also changes from Hilt_DaldaRelFragment to Hilt_CastStorageDetailFragment. The injector interface method name has to match whatever the fragment's entry point declares, and that is worth checking.

Callers need updating as well. These are ScreenNavigator, both CastStorageFragment classes, ProfileFragment, CastStorageHolder and CastStorageListFragment. Each one only switches imports and calls to CastStorageDetailFragment.newInstance and show. The location strings they pass stay as they are: "cast_main", "playlist_others" and "trending_playlist". Inside the fragment, the TAG constant becomes "CastStorageDetailFragment". That tag may be used as the back stack or transaction name, so I should check whether anything looks the fragment up by the old tag. The argument keys KEY_USER_ID, KEY_STORAGE_ID and KEY_RESULT_STORAGE keep their values, so bundles stay compatible. I also need to search for any remaining DaldaRel references, such as layout tools attributes, proguard rules or tests.

A test should check that requesting CastStorageDetailViewModel through the view model factory returns an instance. It should also check that opening the storage detail from a storage item works end to end: the fragment is added with the given userId, storageId and location in its arguments, and its injected fields are set. A compile over the whole project will catch any caller still using the old names.